When the player screen is already open and a link to a different release arrives, the new release loads and plays. The screen, though, keeps the old release's id and type, and the header title still shows the previous type. A program opened while a podcast is showing should be fully taken over by that program, header included.

Today checkAndPlayShowed compares the currently playing track with the requested release. If they differ, it toggles playback with playOrToggleSong(it, true) and calls viewModel.getData(newReleaseId, newMediaType). The fragment's own releaseId and mediaType fields are never updated, and tvTitle keeps whatever was set for the first release. So a podcast screen that switches to a program still reads as a podcast. Any later logic that reads releaseId or mediaType probably acts on the old release, and that still needs a look. The fix is to assign the new id and type inside the same branch, before the data request, and to reset tvTitle from mediaType: podcast_title for Podcast, otherwise text_program_detail_title. I'm putting it here rather than in a data observer, because this branch is exactly where the screen adopts a different release.

The early-return case, where nothing is playing or the same release is already playing, keeps its current behaviour. The instrumentation test should open a program link (bfm://program/4) while a podcast is open. It should wait until release 4 plays and its description appears, then assert that tvTitle reads "Программа".